Form validation shows and clears field errors in several separate ways. The form validators keep their own private helper to show a string as a field's error and use a clear-error extension from another package. The code-field validator sets the error text by hand. Meanwhile the app-wide utility class that the demo services use for their short pause is tangled up with unrelated dependencies that don't build. I want one shared place for setting and clearing field errors, used by every validator. The same place should keep the demo pause. Validation results and messages must stay exactly as they are.

Right now FormUtils handles field errors in two ways. It has its own private setErrorFromService, which sets input.error to stringProvider.getStringById(id). It also calls input.clearError(), an extension imported from com.selvozo.validators. CodeFieldValidator does only the second: it assigns code1Input.error and code2Input.error directly from errorReporter?.getStringById(...), and clears them with the same clearError extension. AppUtils in app.wifi.settings is currently a synthetic-members provider built on measurement and reflection internals. The demo services import delayBriefly from that same package. The cleanest fix is to strip AppUtils down to a plain class whose companion holds static helpers: setErrorFromService, clearError and delayBriefly. That leaves one error-display path, and every call site points at it.

I prefer this over making FormUtils' private helper public, because that would tie CodeFieldValidator and the demo code to a form class they have nothing to do with. In FormUtils I import AppUtils.Companion.clearError and setErrorFromService, drop the private helper, and turn each input.clearError() into clearError(input). That includes the name-comparison branch on aInput. The other call sites change too: CodeFieldValidator calls AppUtils.setErrorFromService and AppUtils.clearError. Each demo service imports delayBriefly from the companion, or calls AppUtils.delayBriefly(). The temperature service keeps its simulateDelay alias. Other callers of the old validators extension probably exist and still need a look. So do the reflection parts, which have to live somewhere apart from AppUtils.

One edge case matters. errorReporter in CodeFieldValidator is nullable, while FormUtils passes a non-null StringProvider. The shared setErrorFromService has to accept a nullable provider and behave as the old ?. expression did.

Tests should pin down a few things. Setting an error by id shows getStringById(id) on the field, and clearError removes any error. The limits still hold: trimmed text up to 250 characters passes, as does up to 8 in the other check. First and last names that are equal ignoring case set error 2132018969. Code fields of the wrong length get the 6-digit or other message as before.